Clicking a found message in the message search should close the search and hand that message's chat back to the caller. The result-click callback on the search home is an inline lambda. It should become a shared, reusable callback. A test should confirm that clicking a result still ends the search on the right chat.

Today SearchHomeContent builds the result-click handler as an inline lambda, remembered on viewModel and activity, that calls activity.finishWithMessage(item, viewModel). I want it to be an instance of the shared CallbackLambda type from app.ui.search, selected by kind 0 and built from the same viewModel and activity. I keep the same remember keys, so a new instance still appears only when either key changes. The snackbar content and the query callback stay as they are. SearchBarContent's onResultClick currently returns Unit. It has to widen to return Any, probably because CallbackLambda's invoke does not return Unit. Other callers of SearchBarContent still need a look to confirm they compile with the wider type.

The risk is that kind 0 does not actually route to finishing with the clicked message's chat. So the test types "shared care" and waits for a clickable node containing the welcome text. It invokes that node's OnClick and waits until the activity is finishing. It then asserts RESULT_OK and that the "result" extra equals SearchDestination.ToChatMessage for the shared/CHAN/general key.